The settings row binding still types its view model as the old `viewmodels.SettingsViewModel`. The screen's view model now lives in the `settings` package as the notifications fragment's view model. The binding should accept that type so the fragment can bind its view model to the row without a mismatch.

Right now `SettingsBinding` imports `viewmodels.SettingsViewModel`. It declares the `@Bindable` field `mViewModel` with that type, and the abstract `setViewModel` takes it too. The view model these rows actually receive is `SettingsNotificationsFragmentViewModel` in the `settings` package, so the binding's type no longer matches. I want to retype the field, the setter and the import to that class. A cast or an adapter around the old type would only hide the mismatch. The `item` binding of type `ThemeColors` stays as it is.

`SettingsBindingImpl` overrides `setViewModel` with a fully qualified `viewmodels.SettingsViewModel`. It has to switch to the new type and import it, or the override stops matching. The same package move shows up in other bindings, such as `ParameterViewModel` and `MapStatus`, and I'll handle those alongside. Any caller still passing the old view model probably needs a look. A test should check that the fragment can pass its view model to `setViewModel` and that this marks the binding dirty.